The delivery note export (process 68) writes only a line to the server's own logger when it runs, so "View log" on its plant process shows nothing about the run, in particular not where the export file went. Its run should write its result into the run's process log, so that View log shows it. The client's View log also needs one path for getting a log job's lines: today there are two, one that returns the lines and one that returns a server-side file. The client should receive one file of its own holding the same lines, ready to show and save.

Right now `ApplicationAccessMgr` offers both `readAbsLogProcessJob`, which returns an `ArrayList<String>`, and `writeAbsLogProcessJob`, which returns a `File` in the server's log folder. `JPlantProcess` calls the first. It then builds a temp file itself with `File.createTempFile` and `Files.write`, and hands it to the progress dialog. A `File` returned over the remote link is only a path that means something on the server. That is probably why the list method exists. Separately, `ExportDeliveryNotes` reports its outcome only through a log4j `logger.info`, so no log job line exists for View log to show.

I drop `readAbsLogProcessJob` from the interface and the manager, and keep `writeAbsLogProcessJob` as the only entry point. To make the returned file usable on the client, it should travel as a `File` subclass that carries its lines. On deserialization its `readResolve` writes those lines into a temp file on the receiving side, marked delete-on-exit, and returns that file instead. A failed write becomes an `InvalidObjectException`. The client then just passes the file it receives to the dialog. The JavaDoc block on the interface is currently misplaced above `getUserGroupDialogAccess`, so it moves onto the write method. In `ExportDeliveryNotes` I replace the logger with a `ScheduledProcessLogFile` message, "The delivery notes are exported in …" or "No new delivery note to export". The plant process gets its latest log job attached first, so the lines land in that run's job.

For tests, `ProcessCodesTest` and `LogProcessJobTest` switch to reading the returned file's lines. A new test runs process 68 on plant process 8668 and fetches the log through `ProxyAppServer`, so the serialization path is exercised. It asserts that the export message is present, then deletes the exported file named in the message, because that folder is shared with other tests.